Several activities keep a boolean holding the result of ThemeUtils.isLightPattern(), but they call it nightMode or darkMode. That is the opposite of what it holds. When it is true, the screens pick the light resources: white backgrounds, the regular text colour and the black back icon. The comments have to explain this inversion, and anyone reading or changing the theming code is likely to flip a branch by mistake. The field should be named for what it means, consistently across these activities, with the comments and the status-bar code agreeing. No visible behaviour should change.

In BookmarkActivity, onCreate assigns nightMode = ThemeUtils.isLightPattern() before setThemeByMode and super.onCreate. After that, every use treats true as "light". applyTheme picks txt_setting_color, a white background and goback_black when it is true, and the _dark variants or black_2e otherwise. prepareContentLayout makes the status bar white when it is true and transparent otherwise, and passes the same boolean to StatusBarUtils.setStatusBarColor. The code behaves correctly. Only the name is inverted, and the comments spend their words apologising for it ("nightMode true selects the light-colored resources").

The fix is a pure rename to lightMode. I could instead keep the name and negate the value, which would mean storing !isLightPattern() and flipping every ternary. That touches every branch, and one missed flip would silently invert a colour. Renaming leaves each expression's logic untouched and makes the name match the source method. I will also rewrite the two comments so they describe lightMode directly and no longer explain a mismatch.

The same inverted naming shows up elsewhere. MySavedActivity and NewReplyActivity call it darkMode, and SpecialDetailActivity calls it nightMode. All of them assign isLightPattern() to it and branch the same way: tag layouts and tag backgrounds, share icons, the tab unselected colour, bottom-line colours and the status bar. They should all get the same name. Otherwise a reader moving between screens still meets three names for one concept. MySavedActivity assigns the field in prepareContentLayout rather than onCreate; I am leaving that ordering alone because this is only a rename. Any further activities using the pattern probably need the same treatment, so I will search for other fields fed by isLightPattern(). I also need to check that no subclass or reflection refers to the old private field names. That is unlikely for private fields, but worth confirming.

Nothing observable should change, so there is little new logic to test. A useful check is that the light theme still gives a white status bar, a white title bar and placeholder, and the black back icon, and that the dark theme still gives black_2e with the _dark drawables. That pins down that no branch was flipped during the rename.